ShareClickListener's onClick writes the share intent's action and extra keys fully qualified as android.content.Intent, although the class already refers to Intent by its short name, as in the Intent.createChooser call. Use the short name throughout so the listener reads consistently, with the share behaviour left exactly as it is.

In onClick I build an ACTION_SEND intent with type "text/plain", put the subject and the selected list item as EXTRA_TEXT, and start it through Intent.createChooser. The action and extra constants are written as android.content.Intent.X, while the constructor and the chooser call use plain Intent. Those are the same class, so the long prefix is only noise. It is likely a leftover, and it sits alongside similar tidying elsewhere: fields in ReceiverTimePrayer that only copy onReceive's parameters and a roundabout increment in DismissClickListener.

The class already resolves Intent by its short name, so dropping the qualifier needs no new import and cannot bind to a different type. I keep the cast of adapter.items.get(position), the Persian subject and chooser title, and the chooser itself exactly as they are, so the behaviour does not change at all. I do no broader rework here. A test, if one exists, should check that the started chooser wraps an ACTION_SEND intent with "text/plain" type and the expected subject and text extras.